The two colour-entry helpers on ViartMain are called showCommandList and showCommandMenu. Those names suggest command menus, but they open the colour tool and the colour picker. Every editor form that edits hex colour fields calls them, so the misleading names make these flows hard to follow. The calls should say what they actually open, with no change in behaviour.

In SettingsForm, the hex-field expansion command parses the field as base-16 and passes it to ViartMain.showCommandList with always=false. From a ColorPicker, Command.ITEM calls showCommandList again with always=true, which forces the editor. From a ColorEditor, Command.ITEM calls showCommandMenu, which sets the colour on colorPicker and makes the caller its command target. The comment in showCommandList says it chooses between picker and editor. The code works, but both names describe something it does not do. That is the whole problem here: naming.

I'll rename them showColorTool and showColorPicker, keeping the same signatures and bodies. Every caller has to change with them: SettingsForm, SettingsForm2, ParamForm, ModelEditorForm and ChunkEditor. SettingsForm2 also has a comment about the "command menu" that needs fixing. Adding wrappers would leave the old names around, so a straight rename is cleaner. A build that finds no remaining references to the old names is the main check. Behaviour should not change: the always flag, the early returns and the rule that the field is stored only after a successful parse all stay as they are.